The generated view-binding classes in the nightly inventory and supply feature modules, such as the quantity editor screen's binding, implement an interface and call a child-lookup helper from a package named `a1`, with unclear names `a_2` and `b_2`. These classes should implement the standard androidx `ViewBinding` contract and use the library's own child lookup instead. Code and libraries that expect a `ViewBinding` can then take these bindings directly, and the classes read like every other binding in an Android codebase. How views are found, checked and reported as missing must not change.

Today `ActivityNightlyInventoryQuantityEditorBinding` declares that it implements `a_2`. Its `bind` method resolves each child through `b_2.findChildViewById(rootView, id)`. The lookups sit inside a labelled `missingId` block. Each one sets `id` first, then finds and, in all but one case, casts the view, and breaks out on the first null, so only the first absent view in that fixed order gets reported. The ten children run from `barrierProductInfoBottom` through `spaceHeaderProductInfo`. They include `fullscreen_frame`, the one id with an underscore, and `productInfoArea`, which is kept as a plain `View` with no cast.

The problem is what the class is tied to. It does not depend on androidx's `ViewBinding` and `ViewBindings`. It depends on two types whose names tell a reader nothing and which no outside library knows about. Anything typed against `ViewBinding`, such as a generic base activity or a delegate, cannot accept this class. The same is true of the sibling bindings in this module and in the supply module, like `FragmentSupplyPackageProductBinding`, `ActivitySupplyTaskBinding` and `NightlyInventoryProductListItemBinding`. They share the same pattern, so I'm changing them all together rather than leaving the project half-migrated.

I'm changing only the two imports, the `implements` clause and the call target, and leaving every lookup's shape alone. I could have used this moment to drop the explicit casts, since `ViewBindings.findChildViewById` is generic and one of the supply bindings already relies on that inference. I'm keeping the casts here on purpose. Today a view with the right id but the wrong type fails with a ClassCastException at that line, not with the missing-view path, and keeping the cast keeps that behaviour obvious. `productInfoArea` stays uncast, so it still fails only when the view is absent. The order of lookups and the placement of each `id =` assignment stay the same, so the id named on failure is the same one as before.

A few things still need a check. `ViewBinding` requires a `getRoot()` returning a `View`. The class holds a `CoordinatorLayout rootView`, and I expect its existing `getRoot` to satisfy that, since it probably narrows the return type. I'll confirm it compiles against the androidx interface. Each affected module needs the androidx viewbinding artifact on its compile classpath, and that dependency still needs a look in the build files. Once every binding has moved, I should search for remaining uses of `a1.a_2` and `a1.b_2` before deciding whether anything else still depends on them.

I'll also look for callers that typed a variable or parameter as `a_2`. They would need to switch to `ViewBinding`. Any helper that took an `a_2` to call `getRoot()` on it should accept the androidx type instead.

Tests should pin down that the behaviour is unchanged. Binding a layout where all ten children are present should return an instance that is a `ViewBinding`, with every field non-null and the root being the `CoordinatorLayout`. Removing one child, say `productName`, should make `bind` throw and name that id. Removing two should name only the earlier one in the lookup order. Putting a view of the wrong type under `productImage` should raise a ClassCastException. Giving `productInfoArea` any view type should still bind successfully.